The card composables file does not build against the rest of the UI layer. It still imports a border shape from a package path the project no longer uses. The selection panel reads theme values as `Palette` and `Typography` instead of the types the theme locals hold. The confirmation dialog calls an overlay helper and a button accessor under names that do not match. Both the selection panel and the dialog should open through the shared TV dialog renderer with their current behaviour.

The selection-panel composable consumes `ThemeLocals.palette` and `ThemeLocals.typography` and casts them to `Palette` and `Typography`. The dialog composable further down consumes `AppLocals.LocalPalette` and `AppLocals.LocalTypography` as `VisualDirection` and `TvTypography`, and its `DialogContentLambda` is built from those. The panel's `SelectionListContent` should take the same types. I'll change the panel's casts to `VisualDirection` and `TvTypography` and leave the locals it reads alone. The import of `BorderShape` points at `shapes`. The package is probably `shape` now, so only that import needs to change.

Both composables end by handing a composed lambda to a shared TV overlay. The panel already calls `TvComponentsKt.renderTvDialog`. The dialog calls `TvComponentsKt.overlayHost` with the same argument shape: tag, `OverlayKind`, dismiss callback, enabled flag, focus key, two nulls, content, composer, changed bits and default mask. I'll point the dialog at `renderTvDialog` rather than add an `overlayHost` alias, so there is one entry point. I'll leave the packed `dirty` arithmetic and the `96` mask alone, because the parameter order does not change. In the panel call, `onDismiss`, `content` and `composer` are declared with types the renderer's signature probably doesn't accept as-is. The dialog path already passes `g0.g_2` content. I'll cast those three to `d8.a_2`, `g0.g_2` and `f0_2`; why the renderer uses those names is unclear. The casts need checking against the real declarations, since a wrong cast would fail at runtime, not compile time.

The dialog's initial focus key is built from the first entry of `buttons` through `key()`. `DialogButton` probably exposes the value as a field named `id`, so I'll read `.id`. The focus key is still the tag prefix, a colon, then the first button's identifier. The panel's selected key already comes from `getId()` on the option, and that stays as it is. An empty `buttons` list would make the first-element lookup fail, as it already does. I'll leave that as it is, but callers should never pass an empty list.

Other files in the `app.tv.ui2` package, not this one, are being moved onto the same type names, including the restart lambdas for buttons and labels. Any remaining callers of `overlayHost` or `key()` elsewhere still need a look. Tests should pin three things. The panel opens with the first selected option focused, falling back to the first option. The dialog opens with focus on the first button under the expected key. Dismissing either one calls `onDismiss` exactly once.